The gallery's shared list of picked stickers is called `selectedStrings`. It actually holds Integer drawable resource values, not strings. The doc comment already describes it as holding sticker values from every category, at most 12 in total. Anyone reading `MainScreen` or the tests gets the wrong idea about what the list contains and may try to treat its entries as text.

The field should be renamed to say what it holds: the selected stickers. Its behaviour should stay exactly the same: same contents, same 12-item cap, cleared on back, kept when the right button closes the screen. Every caller and test should use the new name.

Today `PicSafeGallery` exposes a public static `ArrayList<Integer>` named `selectedStrings`. `onCreate` creates it fresh before any grid click can reach it. Each of the four category branches in the grid click handler (emo, smily, flower, love) adds or removes `(Integer) parent.getItemAtPosition(position)` on it. A new item is only added while its size is below 12; otherwise a toast is shown. `onBackPressed` clears it and logs its size. The right button finishes the screen and leaves it untouched. `MainScreen.onResume` reads the list, null-checks it, and calls `setImageResource` with each entry. So the values are plainly drawable resource ids, and the name `selectedStrings` is simply wrong.

The fix is a pure rename to `selectedStickers`. One alternative would be to keep the old name and add a clarifying comment, but the doc comment already says these are sticker values and the name still misleads at every call site. Another would be to change the element type or wrap the list in accessor methods. That would touch the click handler's removal logic, where the `(Integer)` cast matters: it picks `List.remove(Object)` over `remove(int index)`. Changing the type there risks silently switching to index-based removal. A rename keeps that cast and all the semantics exactly as they are, so I'll keep the scope there.

Inside the gallery file, the rename covers several places. There is the declaration and the initialisation in `onCreate`. There are the remove, size-check and add calls in all four category branches. There are the two uses in `onBackPressed`, the `clear()` and the size in the log message. I'll also update the two comments that mention the field by name: the one on the right button's listener and the one in the category spinner handler about selections staying in each adapter. Leaving them with the old name would reintroduce the confusion in prose.

Outside this file, `MainScreen.onResume` has to switch both the null check and the for-each loop to the new name. The tests in `AppTest` reference the field directly in the pick/unpick test, the 12-limit test and the back-clears test, so those assertions need the new name too. Because the field is public and static, anything else reading it would break at compile time. That is helpful: the compiler will flag any site I miss. I should still search for string or reflective references, which probably don't exist but are worth a quick check.

Edge cases are unchanged by design. The list is still null until `onCreate` first runs, which is why `MainScreen` keeps its null guard. It is still reset on every `onCreate`. The limit still applies across all categories combined, since one list holds stickers from every category. Clearing on back still means `MainScreen` shows an empty row on resume.

For tests, the existing ones already pin down the behaviour I must preserve, and they only need the rename. Clicking grid cell 2 adds `R.drawable.e3` and colours the cell blue; clicking it again empties the list and makes the cell transparent. Filling past the limit leaves size 12, contains `s4` but not `s5`, and shows the toast "You can only select 12 Stickers.". Back empties the list, and the main screen's row then has zero children. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.